LifecycleHandler, which pauses, resumes and releases the phone's players and launches cache cleaning on stop, is built on the project's own lifecycle listener and event types. It cannot be registered with a real androidx LifecycleOwner, so the native player screen and the sync clean-up cannot hook into the Activity lifecycle, and the class still carries a saved-state restore case that the androidx savedstate library already handles. The handler should work as a standard androidx lifecycle observer, drive ExoPlayer directly, and keep only the app's own cases.

Right now LifecycleHandler implements the project's LifecycleListener, and its onStateChanged takes a LifecycleOwner plus a LifecycleEvent. It switches on kind. Case 0 casts its target to StateHolder and its arg to ActivityHost, and on ON_CREATE it extracts saved state and restores defaults. Case 1 launches a CacheCleanTask in the app scope on ON_STOP when ArabCloudSync is non-null. The player case resumes or pauses an ExoPlayer depending on PiP mode and whether the activity is finishing, and releases it when a finishing activity stops. The VLC case queues a pause task and clears positionValid when the stream is not live. The ExoPlayer calls go through a cast to ConfigFlags, which is an odd indirection for something that is just setPlayWhenReady and release.

The root problem is the interface. ReleaseTask, the disposer returned from the composable's DisposableEffect, now calls playerOwner.getLifecycle().removeObserver(listener) with a real androidx LifecycleOwner, so the listener has to be a LifecycleObserver. The natural fit is LifecycleEventObserver, whose onStateChanged(LifecycleOwner, Lifecycle.Event) has the same shape the class already uses. Every comparison becomes Lifecycle.Event.ON_STOP and so on, and the inner switch over ON_RESUME, ON_PAUSE and ON_STOP keeps working because Lifecycle.Event is an enum with the same constant names.

Case 0 is a copy of the saved-state restore that androidx savedstate's SavedStateRegistry already does on ON_CREATE. Keeping it would tie this class to StateHolder, ActivityHost and ApiCompat for behaviour the library provides. So I move it out of this file and leave cases 1 through 3, which are the app's own logic. I thought about keeping it as a no-op branch, but whatever still builds a LifecycleHandler with kind 0 needs a look. Such a handler would now do nothing, because no case matches.

For the players, I drop the ConfigFlags casts and cast straight to ExoPlayer. setPlayWhenReady and release are part of the public ExoPlayer API, so the ordering stays the same: pause before release on a finishing ON_STOP, and play twice on resume in PiP. I keep the doubled calls as they are so I don't change behaviour here. In the VLC branch I change the condition from !isLive to isVod. These are only equivalent if every stream is either live or VOD. I need to check that VlcVideoPlayer has isVod and how it is set, and in particular what it holds for a stream whose type is not yet known. If it defaults to false there, such streams would keep positionValid true on pause, where today they would have it cleared.

Other things move along with this. ReleaseTask becomes a Compose DisposableEffectResult and reads getCurrentPosition and getDuration straight from ExoPlayer. The code that builds the handler, which is probably ActionLambda kind 7 for the player and the equivalent spot for the sync handler, must register it with getLifecycle().addObserver on the same owner. The ON_STOP release and the dispose path should also be checked together, so that the player isn't released twice. The stale "unnamed.LifecycleListener" comment on @Override can be left for now, but it is misleading.

Tests should drive the handler with real Lifecycle.Event values. For case 1: ON_STOP with a sync launches exactly one CacheCleanTask, a null sync does nothing, and other events do nothing. For the ExoPlayer case: ON_RESUME in PiP sets playWhenReady to true and outside PiP leaves it alone; ON_PAUSE while finishing pauses, outside PiP pauses, and in PiP keeps playing; ON_STOP releases only when the activity is finishing, and only after pausing. For the VLC case: a non-PiP pause clears positionValid for a VOD stream but not for a live one, and queues the pause task either way. Lastly, adding and then removing the observer through a test LifecycleOwner should leave no callbacks firing.